The launcher tool that starts the app's activity and clicks through its screens only understands clicks on visible text, or on the switch beside a text. That means I can't drive the games that are played by tapping the drawn game canvas, such as shooting in Cactus Gunner or Bird Hunt, and then see the result. I want a click-list entry that taps the game canvas at a chosen point. I also want the wait after each click to accept fractions of a second, because a full second lets too much of a running game pass.

Today the launcher's loop draws the activity, gets the ComposeHost, and for each entry in app.click tries host.click(text) and then host.clickBeside(text). After that it idles the main looper for Long.getLong("app.wait", 1) seconds. Every entry is treated as text. Games are now played by pressing the canvas: the default tap's "onPress" makes the player shoot, or in Bird Hunt it places a shot at the pressed point. None of this can be reached from the launcher, because the canvas carries no text to click.

I'll give entries a marker. An entry starting with "@" is read as X:Y and becomes a tap. To find the target, I walk host.getRoot().all() and keep the last LayoutNode that has a SuspendPointerInputElement. Then I call host.tap on it with the parsed floats. The new tests in the collection runner find the canvas the same way, so the launcher and the tests agree on which node is the game canvas. Keeping the last match, not the first, probably favours the innermost or topmost pointer-input node. Plain text entries keep going through the click-or-clickBeside path and print as before.

Two edge cases remain. If no node has pointer input, canvas stays null and gets passed to tap, so what tap does with null still needs a look. A malformed "@" entry will throw on indexing the split parts or on parse, which is acceptable for a developer tool. For the wait, I switch to parsing app.wait as a double of seconds and idle in milliseconds. Integer values keep their meaning, and values like 0.05 now work. The class comment should describe the @X:Y form. The behaviour itself is pinned down by the tests that tap Cactus Gunner and Bird Hunt and check the bullet.